The auto-complete text component shows nothing on screen. Its visible view is an empty layout, and the text field sits in a separate layout that nothing displays. This happens both when the component is built and when its real view is initialised later. Key presses are also passed to the parent handler twice for every event. The text field should appear inside the component's view, and each key event should be handled once.

Right now the constructor builds a MyLPAutoCompleteTextView, adds mulAutoText_ to it, and then drops that layout, so realView_ never holds the field. initRealView is worse: it sets realView_ to a brand-new, empty MyLPAutoCompleteTextView. Whatever gets rendered through realView_ has no text field in it. The fix is to make the layout that holds mulAutoText_ the realView_, in both places. I could make initRealView reuse the layout the constructor built. But initRealView receives its own Activity, and building a fresh layout from that context is probably the intended design, so I'll build a new one there.

That choice has an edge case. mulAutoText_ already belongs to the constructor's layout, and Android throws if a view with a parent is added to another ViewGroup. So before adding it, I detach it: if getParent() is a ViewGroup, call removeView on it. This also covers initRealView being called more than once. Any size or layout settings applied to the old realView_ are probably lost on the swap, and that still needs a look in the sizing code.

In the inner onKeyDown, super.onKeyDown runs once unconditionally at the top and then again in the switch, and only the second result is returned. I'll drop the first call and update the doc comments to match.

A test should check three things. First, after construction and after initRealView, realView_ contains mulAutoText_. Second, calling initRealView twice does not throw. Third, one key event reaches the parent handler exactly once.